The exception dialog is reused after closing, and its undo choice carries over from the last showing. If a user undid once and later dismisses the dialog by closing the window, the old undo choice is applied again. Each showing should start with no undo chosen.

ExceptionDialog uses HIDE_ON_CLOSE, so the same instance is shown again. The constructor comment even notes that the undo field keeps whatever value it last had. showDialog sets the message text and cause text and then calls setVisible(true). That call blocks, since the dialog is modal, until an action sets undo and hides the dialog. Closing the window through the title bar probably sets no undo value at all, so the caller reads whatever the previous showing left behind. A stale true after an earlier undo would trigger an unwanted undo.

The fix is to reset undo to false in showDialog just before setVisible. Doing it there rather than in a window listener covers every way the dialog can be dismissed. I'll also update the constructor comment to say that showDialog clears the field. A test should pin this down: show the dialog, choose undo, then show it again and close the window. The second call must report no undo.